The update-downloaded snackbar in UpdateFlow uses raw integers for its duration and colours: -2, -16711936, -1 and -16777216. Readers cannot tell at a glance what it does. Replace these with the named platform constants, keeping the snackbar's look and behaviour the same.

Right now showRestartPrompt builds a Snackbar with duration -2. It sets the action text colour to -16711936 and the message text to -1, then tints the background with ColorStateList.valueOf(-16777216). Those values are Snackbar.LENGTH_INDEFINITE, Color.GREEN, Color.WHITE and Color.BLACK. Nothing in the code says so, and that makes them easy to get wrong when editing. I'll swap in the named constants and import android.graphics.Color. The values are the same, so the prompt still stays up until acted on and shows green "RESTART" text and white text on black. The ordering, with show() called last after the action, colours and tint, stays as it is.

I could move the colours into resources or a theme. That would be a real change in how the colours are defined, though, and this task is only about readability. The same kind of cleanup is going into other files, such as the dialog setup in CredentialSignInListener, where the window-feature, flag and transparent-colour literals get their constants. A test could check that the snackbar is indefinite and uses the same three colours.